The adapter behind the user profile's share list is named ShareListAdapter2, and its row holder is ShareViewHolder2. The numeric suffixes say nothing about what the classes are for. Give them names that tie them to the profile share list so readers stop guessing.

UserProfileActivity keeps its share list in a PullToRefreshListView, and its profileAdapter field is typed as ShareListAdapter2. The profile data handler builds a fresh ShareListAdapter2 over shareList once all rows are added, then sets it on the list. That adapter keeps a ShareViewHolder2 in each row's tag, and ImageClickListener3 holds a reference to it. Nothing is broken. The "2" suffix only marks the class as a second share adapter and hides the fact that it serves the profile screen. I am calling it ProfileShareListAdapter and the holder ProfileShareViewHolder.

This is a pure rename, so behaviour must not change. The constructor signature stays (Context, List<Project>, ListView), and the row layout is still business_item_share. Every reference has to follow: in this activity the import and the field type change. The handler, the holder, ImageClickListener3 and the comments that mention the old names also change. I still need to search the rest of the project, including any layout or manifest references, for leftover mentions. A compile plus a quick check that the profile list and its image taps still render is the test.